The playlist detail test for a logged-out user checks only the heart button and the unknown-playlist toast. It never checks that pulling the song list loads more songs. Paging while logged out could break without any test noticing. The test should cover that too.

Right now the test opens the playlist from a category, taps the toolbar heart, and expects LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It then checks that an unknown playlist toasts the error. Nothing touches the song list in music_spical_detail_rv. The pull-to-page path for a user who is not logged in is never exercised. I'll extend this same test rather than write a new one, because it already builds the logged-out playlist screen. I'll rename it so the name mentions the paging.

The test should find the RefreshRecyclerView and wait with TestHosts.idleUntil until the adapter holds the first page of 12 items. Then it pulls the list once and waits for 15 items with isRefreshing false, so the spinner is known to have stopped. The counts probably come from the stub backend and still need a check against it. Only after that does the heart click run, so the login intent and the toast checks stay as they are. Waiting on both the size and the refresh flag keeps the test from racing the load.